When bulleted text is written to a slide, the code that stores bullet settings under the "___PPT9" programmable tag builds and looks up that tag with record types that no longer match the records model. The slide's programmable tags container (record 0x1388) and its named tag entries have been remodelled. The bullet-writing path needs to use the same structures so that slides keep their bullet settings.

Today the Painter checks whether the slide style container has slide-show info. If it has none, it creates a SlideShowContainer; either way it then looks up the "___PPT9" entry with findChildByName. When that entry is missing, it builds a SheetContainer and appends a PlaceholderAtom named "___PPT9" to it. The records layer now models the 0x1388 container as SlideShowInfoContainer. SlideContainer.setSlideShowInfo takes that type, caches it, and also adds it as a child. Named tag lookup goes through findPairByName, and the entry that holds the name atom is a RootEntry. So I am changing the types here instead of adding casts or adapters. The old names would either fail to compile against the new setter or build a tree the writer does not expect.

The lazy-create branch matters most. The setter now attaches the container, so calling it once when getSlideShowInfo() is null should leave exactly one tags container on the slide. Because the value is cached, the following getSlideShowInfo() should return that same instance. The remaining MainMasterContainer handling probably carries over unchanged, but it still needs a look. A test should paint bulleted text on a slide that has no programmable tags. It should check that one 0x1388 container appears with a "___PPT9" entry, and that painting again reuses that entry instead of adding a second one.